Click and action callbacks in the Compose helpers use a project-specific callback type, while the rest of the code passes plain Kotlin no-argument functions. ShowPanel's onAction and the other callers should accept the standard Kotlin function types, so that callbacks pass through without mismatched casts.

ShowPanel currently takes onAction as an ActionCallback. It hands that value to composer.changedInstance, which ORs in 32 or 16 for change tracking, next to shown's 4/2 check. The trouble is the type: callers like SupportScreenContent cast their remembered value to ActionCallback, while elsewhere the same callbacks are treated as ordinary zero-argument functions. The cleaner fix is to standardise on Kotlin's Function0 for callbacks, and on Function2 wherever ContentSlot stands for a composable slot. Adding adapters around ActionCallback would only spread the mismatch further.

In this file, all I need is the Function0 import and the new parameter type. The change-flag logic stays as it is. Every caller has to follow: the casts in SupportScreenContent, LabeledActionLambda, ViewHelpers2.render, ComposeBlock and IndicationBlock, and the slot holders that implement ContentSlot, probably with more files elsewhere. A test should check that ShowPanel still calls onAction and still recomposes when the instance changes.